The way native ads are loaded in DoneActivity is cluttered. It copies the ad into a NativeAdBase local and the listener into its own variable just to register it, and the import exists only for that. The code should read plainly and behave exactly as it does now.

Right now loadNativeAd builds a NativeAd, assigns it to a NativeAdBase local called adBase, and builds a DoneNativeAdListener in another local. It then casts adBase.a_5 to ht, calls a(listener, adBase), and finally calls nativeAd.g(). Both locals point at the same objects as the field and the inline constructor would. I can use nativeAd directly for the a_5 access and for the argument, and create the listener inline. The registration still happens before g(), so the load order does not change. The comment about registering on the internal implementation still applies, so it stays.

After that the NativeAdBase import is unused, and I drop it. The same local-copy pattern shows up in Main2Activity and DoneAdTask, so I clean those up the same way to keep things consistent. Passing nativeAd where a(…) expects a NativeAdBase needs the subtype relationship the old assignment already depended on. Nothing here needs a new test. Existing ad-load behaviour should stay as it is.